The "is this package installed" lookup exists only inside StartUtils.checkBrowser, hard-wired to one package name. Other parts of the app need the same installed-or-not answer for other packages. One shared check is wanted, so the logic does not get copied, while checkBrowser keeps its present behaviour.

Today checkBrowser keeps a flag and asks the PackageManager for the application info of "com.fendato.magicwand_X", passing GET_UNINSTALLED_PACKAGES. It sets the flag true if the call returns and leaves it false when NameNotFoundException is thrown. The lookup itself has nothing to do with that package, but it can only be reached through this method. So any other caller that needs an installed check would have to copy the try/catch and the deprecation suppression. I am moving the lookup into a checkAPP(Context, String) on a new PackageUtil class in the same util package. It returns true on success and false on NameNotFoundException.

checkBrowser then becomes a one-line delegation with the same package name. Its @SuppressWarnings and the PackageManager import go away, since they now belong to the helper. The flag is still GET_UNINSTALLED_PACKAGES, so the result for a given package should not change. A test should check that checkBrowser and checkAPP both return true for an installed package and false for an unknown name.